The level definitions pass raw character literals such as 'B' for brick and 'X' for stone whenever they fill a region by hand. The builder and game logic are moving to named tile constants, so these scattered literals are now the odd ones out. They are easy to mistype, hard to read, and any later change to a tile code would silently break levels. The hand-written fills in the levels (1-2, 1-4, 2-2, 2-4) should name their tiles the same way the rest of the code does, and the built levels should stay exactly as they are.

Today the `Levels` object builds each stage through `LevelBuilder`. Most calls go through recipe helpers like `ground`, `tube`, `column`, `lava` and `bossBridge`, and those helpers are being switched to named `Tile` values. A handful of calls in `level12`, `level14`, `level22` and `level24` still call `b.fill` directly with a bare character. They use 'B' for brick rows and platforms, and 'X' for the stone ceilings across castle stages and for ledges and pillars. Apart from the `blocks` layout strings, those literals are the only places in the parts of this file I'm touching that still encode tile meaning as magic characters.

The need is consistency and readability. `Game.hitBlock` now matches on `Tile.BRICK`, `Tile.COIN_BLOCK` and so on. `Level.get` returns `Tile.STONE` off the sides and `Tile.EMPTY` above and below. If a level hand-writes 'B' while the game checks `Tile.BRICK`, the two agree only as long as the constant's value stays 'B'. Naming it removes that coupling, and a reader can tell at a glance that rows 1-2 across 1-2 and 2-2 are brick ceilings. The same goes for the stone ceilings filled from row 0 to 2 in 1-4 and 2-4.

I'm keeping `fill`'s parameter as `Char` and only swapping the arguments. An enum would mean rewriting `Level.tiles`, which is still a `CharArray` filled with `Tile.EMPTY`. It would also touch every comparison in `Game` and whatever renders the tiles, and that is a larger change than this cleanup needs. Replacing each 'B' with `Tile.BRICK` and each 'X' with `Tile.STONE` keeps the stored characters identical, provided those constants hold 'B' and 'X'. I should confirm that in the `Tile` definition before relying on it. The `Level.get` comment still speaks of 'X' and '.', which suggests those values are unchanged, but I'll check rather than assume.

Some literals stay as they are. The `blocks(row, col, "??M?C")` strings are a compact per-character layout, so swapping in constants there would hurt readability, and `blocks` presumably writes those characters straight in. They still use the same codes the game matches on. Of those characters, '?', 'M', 'C', 'B' and 'S' correspond to `Tile.COIN_BLOCK`, `Tile.POWER_BLOCK`, `Tile.COIN_BRICK`, `Tile.BRICK` and `Tile.STAR_BRICK` in `hitBlock`, assuming the constants keep those values. Coordinates, counts and every other argument stay untouched, so no geometry moves. The comments about lava spans filling gaps exactly, and about the bridge starting at 101 and 127, remain accurate.

Other parts of this file I'm not editing, such as the other levels and any remaining direct `fill` or `l.set` calls, probably need the same treatment. I'll search the whole file for quoted single characters passed to `fill` or `set`. The builder's own helpers and `Game` are being handled alongside this. Anything else that compares tile characters, like a renderer or collision code, still needs a look for leftover literals.

A test should pin down that behaviour is unchanged. Building each level and comparing the full `tiles` grid against a snapshot taken before the rename would catch any constant whose value differs from the old literal. Narrower checks would also help. In 1-2, row 1 at column 0 should read `Tile.BRICK`. In 1-4, column 139 at row 0 should read `Tile.STONE`. The ledge at columns 55-56 from row 10 to 14 in 1-4 should be stone. In 2-2, the single-row fill at row 9 from 93 to 97 should be brick.